The shared-preferences helper keys its storage name under a constant called BOOKING_SETTINGS, which has nothing to do with this app. That misleads anyone reading or extending it. The constant should say what it holds, and stored settings must stay exactly where they are.

In SharedPrefManager, the private constant BOOKING_SETTINGS holds the string "WikipaintingsSettings". The constructor passes it to ctx.getSharedPreferences with mode 0. The name is unclear: nothing here relates to booking. I want a neutral name, SETTINGS_NAME, that says it is the preferences file name. The string value must stay "WikipaintingsSettings". If I changed it, every installed user would get a fresh, empty preferences file, and flags like SHOW_DRAWER and NOTIFY_NEW_ARTIST would silently reset.

The constant is private, so only this class can reference it. The rename covers the declaration and the one use in the constructor, and no other file needs to change. This goes with similar naming cleanups elsewhere, such as the image URL variable and the death-year variables. A test only needs to confirm that getSharedPreferences still gets "WikipaintingsSettings" and that a value written before the change reads back the same afterwards.